The loan share popup no longer builds against the current shared utility and base-popup APIs. Other popups have already moved to the reorganised image, number-formatting, bitmap-capture and toast helpers, but this one still uses the old names and the old binding property. I want it brought in line so the project compiles again. It should behave exactly as before: same QR code, same interest-rate formatting to two places, same gallery save and media scan, same success toast, same share sheet. Nothing users see should change. Only the way the popup reaches these helpers should change.

Today the popup reaches its view binding through `mBinding`. It formats the yearly rate with `formatNumber(2)` from `app.contract.format` and captures the share card with a `captureBitmap()` extension on the view. It saves through `BitmapFileUtils.saveBitmapToPath`, toasts with `ToastUtils.s`, and observes the QR URL through the `shareQrcodeLiveData` property on `LoanViewModel`. Each of these points at an API the shared layer has reorganised. The sibling popups already use the new forms: `ImageUtils.saveBitmap(...)` from `app.format`, the top-level `captureBitmap(view)` from `app.util`, and the `qrcode.QrCodeUtils` import. This popup has simply not been moved yet.

I am doing a mechanical migration, one call at a time, with no redesign. The base popup probably exposes the binding as `binding` now, so every `mBinding` reference becomes `binding`. I will also update the KDoc on the `init` block so it names the right property. For the rate I switch to `formatScaled(2)` from `app.util`. I pick that over the `formatDecimal` another popup now uses, because this call passes an explicit scale of 2 and I want to keep that scale. The two captures, one for saving and one for sharing, become `captureBitmap(binding.relPlsRoolview)`. The save becomes `ImageUtils.saveBitmap` with the same arguments: bitmap, path, JPEG format and the rest, in the same order. The toast becomes `ToastUtils.showShort`, Blankj's short-toast call. The QR observation goes through `loanViewModel.getShareQrcode()`, which I expect to return the same LiveData of the URL. `QrCodeUtils` keeps its current `qrcode` import.

I could have added thin local wrappers or typealiases that keep the old names compiling. I chose not to. The other popups call the new helpers directly, and a private compatibility layer here would only split the project into two ways of doing the same thing.

I am keeping the behaviour around these calls as it is. The save still runs inside `GlobalScope.launch` with no dispatcher, so the capture and file write stay on `Dispatchers.Default`. Only the media-scanner broadcast, the toast and the dismiss switch to Main. The file name still comes from `System.currentTimeMillis()` under `externalCacheDir`. The popup still closes only on the success path, and a denied permission still does nothing. The share button still dismisses before capturing. I don't plan to touch threading or lifecycle here. That belongs in a separate change, if anywhere.

Several things need a look in the other code. `formatScaled(2)` must give the same string as the old `formatNumber(2)` for typical rates, including trailing zeros and grouping. `ImageUtils.saveBitmap` must return something the `result` check downstream still understands. `getShareQrcode()` must hand back the same observable stream and not create a fresh one on each call. `captureBitmap(view)` must also still work off the main thread, as the old extension was used.

For tests, I would pin the rate text for a few values, such as a whole number, a long fraction and a value that rounds. I would check that saving writes a decodable image at the chosen path and that the success toast fires. I would also check that a QR emission from the view model sets a bitmap on `ivQrCode`. Beyond those, the main check is that the module compiles against the current helpers.